When a user's account is logged in on another device, such as a second phone or a PC client, the account layer offers no way to ask the server to sign that other session out. The classroom needs this so that a user can kick their other device off and take over its camera. The account controller should let a caller name a specific device by client type, version, flag, OS and IP, and ask the server to end that login. The caller should get a simple success or failure result.

Today AccountController only covers login. It defines CMD_LOGIN, builds the login request on the basic channel, and has a CODE_NO_REPLY fallback for when the reply is missing or cannot be parsed. Nothing asks the server to end another session of the same account. The protocol side already has a request body and a reply type for forcing a specified device to exit, so I only need a command constant and a method that sends the request and reads the reply. The device is identified by client type, client version, client flag, OS flag as a Byte, and IP as an Int, so the method takes exactly those.

I'll follow the pattern LiveRoomController uses for its own requests. It gets Medusa.connection(Medusa.ChannelTag.BASIC), sends with getCurrentLoginId(), and safe-casts the reply. Unlike the fire-and-forget `?.send` there, I want the caller to always hear back. So when the connection is null I call back false right away. A reply that is not the expected type also counts as false, and success means resultCode == 0. A Boolean is enough for the classroom listener, which probably just re-enables the camera on success. A test should check the false result when there is no basic connection, the false result on a wrong-type reply, and the true result only for resultCode 0. Whether the send layer ever calls back on timeout still needs a look.